In the search screen, found messages appear as rows showing the chat's name and the message text, but tapping one does nothing. The contact and group rows already open their chat when tapped. A user who finds a message usually wants to jump to the conversation it came from, and today there is no way to do that from the result. Tapping a found message should open the chat it belongs to: the group chat for group messages, the one-to-one chat otherwise.

The message row's view holder has a `bind` method. It sets the content text from the raw message and the name from `getChatterUri()`. It then picks a `ContactCacheType` from whether `getEntityGroupType()` is `GROUP`, and subscribes to the display name. No click listener is set on `itemView`, so a tap falls through with no effect. The need is a listener that opens the conversation.

I will reuse the group-or-user decision already made for the name lookup. I'll store it in a local `isGroup`, so the same flag drives both the cache type and the navigation. I'll call `ActivityUtil.goChatActivity` with the context from the tapped view, the chatter URI, nulls for the two middle arguments, and `isGroup`. That helper probably matches how other result rows start `ChatActivity`, though that still needs a look. Building an Intent here by hand would duplicate the chat-launching logic. Because holders are recycled, the listener has to be set on every `bind`. Setting the listener on each `bind` means each rebind replaces the old listener, so a stale chat never opens.

The existing provider test already checks that a group row opens `ChatActivity` with `PARAM_GID`. I'll extend it to find the row offset of the "im_chat" section by adding up the row counts of the sections before it. It will click the second found message, which is Alice's, idle the main looper, and assert that the started activity carries `PARAM_UID` "4001". That pins the user path through `isGroup == false`.